The web bridge between the embedded web page and the native screen has parameter names that say the wrong thing. The second argument of the download method is called a file name but carries a file extension. The int passed with an internal-information request is called a position but is a level. The SMS detail and read-status calls take an unnamed "data" string that is really a message code. The SMS send call's arguments are labelled as a phone number and opaque identifiers. Anyone wiring up the bridge has to guess what to pass. The names should match what each value really is, with behaviour unchanged.

Right now the activity implements the SMS bridge methods by forwarding their arguments straight to `PropertyApi`. `getOnLineSMSDetail(data)` calls `getMessageDetail(data)`, and `changeOnLineSMSReadStatus(data)` calls `setMessageRead(data)`. `onLineSMSSend` passes its five strings, in order, to `sendMessage`. The names on these methods are the problem. `phoneNum`, `sendhead`, `sendresponseId` and `id` do not describe an SMS reply. The interface's own doc comment only says "three identifier strings". What the send call actually carries is the message being answered, the reply text, the receiver's user code, and the sender's user code and department name.

I'm fixing this by renaming parameters only, in `WebBridge` and in `MyWebViewActivity` together. I'm not adding wrapper types or changing argument order. Order is the one thing that has to stay fixed, because the callers on the page side and `PropertyApi.sendMessage` both depend on it. The new names are `messageCode`, `content`, `receiveMan`, `userCode` and `depName`, and they stay in the same positions. The other renames follow the same rule: `fileName` becomes `extension`, `postion` becomes `level`, `data` becomes `messageCode`, and on the interface `loadData`'s `toString` becomes `html`. I'm also rewriting the `onLineSMSSend` doc comment to describe the values rather than just count them. In `downloadAndOpenFile`, the save path comes from the URL, not from the second argument. I still need to check whether the rest of that method uses the extension the way the new name says.

Since only names change, Java callers compile as before. Still, whatever code invokes these bridge methods, probably a JavaScript interface or presenter, needs a look to confirm it passes values in the order the new names describe. `PropertyApi.sendMessage`'s own parameter names may deserve the same treatment. A test should check that `onLineSMSSend` forwards its five arguments to `sendMessage` in the same order. It should also check that both SMS detail and read-status calls pass the message code through unchanged.